The callback dispatcher that forwards web view client events and camera capture results is littered with casts. It casts the registrar's binary messenger to `Messenger`, and it casts each task entry's callback to `CameraCaptureSession.CaptureCallback` every time it fires. These casts hide what the fields actually hold. A wrong object stored there would only fail at runtime, deep inside a callback. The dispatcher should be able to use these fields directly, with their types checked at compile time. Behaviour and channel message order must stay exactly as they are.

Right now `WebCallbackTask.run` switches on a case number. In the web view client cases it pulls `registrar.binaryMessenger` from `api.registrar` and casts it to `Messenger` before posting the delegate, webView, request and error list on the channel. In cases 15, 16 and the default branch it takes `((TaskEntry) this.arg0).callback` and casts it to `CameraCaptureSession.CaptureCallback` before calling `onCaptureCompleted`, `onCaptureProgressed` or `onCaptureFailed`. The casts are needed because those fields are declared with a looser type than the objects they really hold. So the compiler cannot catch a mismatch, and every call site repeats the same cast.

The root fix is to declare `ApiRegistrar.binaryMessenger` as `Messenger` and `TaskEntry.callback` as `CameraCaptureSession.CaptureCallback`. Then the casts here become redundant and I can drop them. I could leave the casts and add instanceof checks, but that only moves the runtime failure around. Narrowing the field types puts the check where the value is assigned. The `(TaskEntry) this.arg0` cast and the argument casts on `arg1` to `arg3` stay, because `arg0` to `arg3` are generic slots shared by every case.

What else has to change: the declarations in `ApiRegistrar` and `TaskEntry`, plus every place that assigns them. Those assignments probably already pass a `Messenger` and a `CaptureCallback`, but I still need to check each constructor and setter so nothing that stores a different type breaks or needs a wrapper. Other readers of these fields probably carry the same casts, and I can clean those up too. A test should confirm that cases 15, 16 and the default still reach the matching capture callback method with the same session, request and result. It should also confirm that the web view error cases still post their lists in delegate, webView, request, error order.